The API client no longer lines up with the rest of the app. Several of its overrides use old names that the service interface it implements and the API it forwards to no longer use, and the logger import points at a package that has moved. The backend address is hard-coded three times, so a test or a start command cannot send requests to a local server. The protected clients send a bare token as the Authorization value. The invite-list page call quietly drops its page size. I want the client to build again, send a correct Authorization header and reach a configurable backend.

Right now the client builds three lazily cached Retrofit clients: protected, public and cached. Each one checks whether its field is null, then builds with the literal base URL written into it. The protected and cached HTTP clients extend `publicHeader` with an Authorization entry taken from `mPreferencesHelper.getAuthToken()`. Most overrides pass straight through to `protectedApi`, but a number of them still use names like `postFreewayTolls`, `deleteAddresses`, `postPoliceInquiryRetry`, `putIdentifierBody`, `postPoliceInquiryStatus`, `getPreregisterFriendsPage` and `updateAddress`. Those no longer match what the interface declares. `postFreewayTolls`, for example, actually takes a `PoliceInquiryCheckRequest`, and `postPoliceInquiryRetry` takes a `NegativeScoreInquiry`. So the overrides should be renamed to `postPoliceInquiryRequest`, `deleteAddress`, `postNegativeScoreInquiry`, `postIrankishValidate`, `postLicenseStatusInquiry`, `getPreregisterFriendsCall` and `patchAddress`, and each should forward to the method of the same name. I'm changing the names only, not the parameter or return types.

One pass-through is actually wrong, not just misnamed. The preregister-friends method accepts both `page` and `numberInPage` but forwards only `page`. I'll forward both, so the caller's page size reaches the server instead of whatever default the API applies.

For the base URL, I could edit the string in three places, but that still leaves it fixed at build time. Instead I'll have all three builders read one shared, settable value. It defaults to the same address and can be overridden by a system property, so a test or launcher can point it at a local server before the first request. Retrofit wants the base URL to end with a slash, so the default keeps its trailing slash and any override has to as well. Because the clients are cached after the first build, the value only counts if it's set before the first call. The same applies to any extra builder setup, such as trusting a test certificate; that probably still needs wiring into the `create*HttpClient` functions, which I need to check.

The Authorization value moves to `getAuthorizationHeader()`. As I understand it, this probably joins the stored token type with the access token, rather than sending the raw token that `getAuthToken()` returns; I'll confirm that in the preferences helper. The header is built when each client is built, so after a fresh login the cached protected and cached clients would keep the old header. The data manager needs to drop its clients in `saveLogin` after storing the new tokens, so the next request rebuilds them. The logger import also moves to the logger under `app.analytics`, aliased as `AppLogger` so existing call sites keep compiling. The binder that injects preferences has to write `mPreferencesHelper`, which is the field the header code reads.

A test should start a local server, set the base URL to it, and check that a protected call arrives there with the expected Authorization value. It should then simulate a new login and check that the next request carries the new token. It should also check that the preregister-friends request includes both `page` and `numberInPage` as query parameters. Finally, a few of the renamed pass-throughs should be checked to confirm they reach the matching API method.